The activity members injectors in this package are written against meaningless short names: they implement an interface called `g`, override a method `a`, and hand the presenter to `d_2.a`. Nobody can tell from reading them what contract they satisfy or which field they fill. They should be expressed in terms of Dagger's members-injection interface and the base activity's presenter injector, with descriptive names, and behaviour should stay the same.

Today FeedBackActivityMembersInjector implements `g<FeedBackActivity>`. It keeps a `Provider<FeedBackPresenter>` and returns a new instance from `create`. In `a(instance)` it calls `feedBackPresenterProvider.get()` and passes the result to `d_2.a`. The logic is fine, but the names hide its purpose. I want it to implement `dagger.MembersInjector`, override `injectMembers`, and delegate to `BaseActivity_MembersInjector.injectMPresenter` from `com.jess.arms.base`. `create` should return the `MembersInjector` type. The constructor, the stored field and the per-call `get()` stay as they are. A null provider still fails only when injection runs, with NullPointerException.

This cannot be a local rename. The Login, LoginPwd, WechatBind, CaptureResult, AccountInfo and CompanyIdentify injectors follow the same pattern and need the same change. Anything that calls `a` or depends on the `g` type probably needs a look too. I also need to confirm that `BaseActivity_MembersInjector.injectMPresenter` exists with a matching signature. A test should check that `injectMembers` sets the base activity's presenter to exactly what the provider returns, and that it calls `get()` once per injection.